Several test classes, PeopleTest among them, each keep their own private helper for writing a comment in the comment editor and passing its result back. The copies have drifted: some check that the editor finished, some idle afterwards, some do neither. The tests should share one consistent way of doing this.

Right now PeopleTest has a private comment(Activity, String) that reaches the EditCommentActivity through next(), types into comment_words, clicks tvRightTitle and hands the result back through its own answer() helper. Other test classes have near-copies that differ in small ways. Some get the editor with launch() on the started intent, some with next(). Only one asserts that the editor is finishing. PostsCirclesTest's copy never idles after the result. So the same user action is checked differently depending on which test class runs it.

I'm moving a single protected comment() into AppTest. It records the intent the caller started for a result, opens the editor with next(), types, submits, asserts isFinishing(), delivers the result and idles. type() already idles after setting the text. With that in place, PeopleTest drops its private copy and the EditCommentActivity import. answer() stays, since it probably has other callers, but that still needs a look. Because the base version is stricter, every existing comment flow must now also pass the assertion that the editor actually closes.